The logging helper in the plworker package is named Log2. It is the only logging facade the package has, yet the "2" suffix suggests there is an original somewhere that callers should prefer. Every module, plugin and event class imports it under that odd name, which trips up anyone reading or adding code. We want the helper to have a plain, unsuffixed name. Logging calls across the package should keep their current tags, messages and behaviour. The point is readability and consistency with the rest of the package, not new functionality.

Today the logging facade in com.uc.application.plworker is a final class called Log2 with static methods. Its debug method builds a StringBuilder from the tag and message and does nothing else with it. The event tree code calls it for several messages: the null-event guard in append, the onAction trace and the completed-tree interception, the trigger outcome, the error branch when rootEvent is null, and the onResult trace. The event plugin, the app layer JS plugin, the module manager and the CEP module call the same class through debug, error and logToAppWorkerLog.

The problem is only the name. Nothing else competes for it, so the class can simply become Log. I prefer renaming the class outright over adding a Log wrapper that forwards to Log2. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. The name Log could be read as android.util.Log. The event tree imports android.text.TextUtils and android.webkit.ValueCallback but not android.util.Log, so the explicit com.uc.application.plworker.Log import settles it there. Each other touched file still needs checking for a stray android.util.Log import or a wildcard import that would clash. Same-package classes need no import, so they need a separate search for bare Log2 references.

Every call site changes mechanically: import line and class qualifier. Tags, message strings and argument order stay exactly as they are, including the odd ones such as the error call that passes e.toString() as its tag. I'm deliberately not touching behaviour in this pass. For example, onAction dereferences rootEvent before its own null check, and the module manager logs a missing factory but carries on. Those belong to separate changes, so the rename stays easy to review. Other files beyond the ones I've listed probably reference Log2 too. A project-wide search has to cover every one, or the build breaks.

There is little logic to test. The main check is that the project compiles with no remaining Log2 symbol. A light test can also call Log.debug and Log.error with the same arguments the call sites use and confirm nothing throws.